When the Dropbox listing fails, for example because the configured folder does not exist, the background loader still marks loading as complete and sets up an empty package list. The user sees an empty grid and no hint that anything went wrong. An unlinked Dropbox session fails silently in the same way. A failed load should instead show the user a short error message and leave loading marked incomplete. An unlinked session should also produce a message asking the user to link again. Separately, each thumbnail's output file should be closed once the thumbnail has been written.

Today `doInBackground` lists the folder and writes a thumbnail per entry into the cache through a `FileOutputStream`. It records each path in `filenames` and builds `fnames` from that list at the end. The Dropbox exceptions are caught, and most set `mErrorMsg`, but `DropboxUnlinkedException` sets nothing. When listing fails, `fnames` stays as the array the constructor was given. `onPostExecute` only checks `fnames != null`. So any non-null caller array leads it to build `constants.package_name` from `constants.links.size()` and set `constants.isloadcomplete = true`, even though nothing loaded. `mErrorMsg` is computed but never shown to the user. That is the cause.

The return value can't tell success from failure, because after a failure it is still the caller's non-null array. So `onPostExecute` should branch on `mErrorMsg` first. If it is set, I show it in a long `Toast` on `mContext` and skip the completion bookkeeping. Otherwise the existing `fnames != null` path runs unchanged. For this to work, every failure path has to leave a message, so the unlinked case now gets "Dropbox unlinked. Link again.". I'll also update the comments that describe the old "unlinked leaves mErrorMsg null" behaviour.

The thumbnail stream is currently never closed. I'll close `mFos` after `getThumbnail`. Because `close()` throws `IOException`, the inner catch widens from `FileNotFoundException` to `IOException`. It still swallows the error, so a single bad cache file only skips that entry. A close skipped by an exception from `getThumbnail` isn't addressed here.

The existing missing-folder test needs new expectations. The caller's array should still come back as the same object. After idling the main looper, `isloadcomplete` should be false and `package_name` should be null. The latest toast should end with "' not found", which I'll check with `ShadowToast`. The test is renamed to say the error is shown.